Every activity gets its back-press handler from an opaque class, `x_2`, which sits in the `androidx.fragment.app` package as if it were part of the library. The class should have a descriptive name in an app-owned package, so readers can tell what these fields are and where they come from, and so it no longer poses as an AndroidX class.

Right now SubcategoryActivity declares `backPressedCallback` as a `new x_2(this, 9)`. Many other activities do the same with a different integer each: MainActivity uses 7, PrivacyPolicyActivity 8, TextDetailsActivity 11, and so on. VoiceTranslateActivity has already hidden the name behind a Kotlin import alias. So the class is really a shared back-press callback with a per-screen selector, but its name and package say nothing of that. I'm moving it to `app.callbacks.BackPressedCallback` rather than adding more aliases at the call sites. Aliases would only fix the name file by file and would leave the class in a package that belongs to AndroidX.

This is a pure rename. The constructor arguments (the activity and its integer) stay the same, and so do the field names. Each activity that imports the old class needs its import updated, including the Kotlin files and the aliased one. I still need to search for any remaining references to `x_2`. A build plus a quick back-press on a few screens should confirm that each selector still reaches the same branch as before.